Several composables in this file, among them ToggleSection and FadeLayer, still take single-argument callbacks through the project's own UnaryCallback type. Remembered lambdas are also cast to that type before they go to helpers such as keyframes and offsetModifier. Other screens are moving to the standard Kotlin one-argument function type for these parameters. This file needs to follow, so that callers can hand in ordinary Kotlin lambdas without adapting them. The one-argument callbacks here should use the standard function type consistently, and behaviour and recomposition tracking should stay exactly as they are.

In this file, ToggleSection takes its actions parameter as UnaryCallback, and FadeLayer takes content the same way. Inside ToggleSection, the remembered animation object is cast to UnaryCallback before it goes to Objects2.keyframes. Further down, the remembered dismissCallback gets the same cast before ComposeEffects.offsetModifier. The sibling files are making the same move. SyncScreenKt's parameters, ComposeStateBar's root and offset lambdas, and MenuScreens' block and semantics casts all switch from UnaryCallback or Lambda1 to kotlin.jvm.functions.Function1. If this file keeps the old type, its casts probably no longer line up with the helpers' new signatures, and callers can't pass standard lambdas.

The fix is to import Function1 next to the Function0 this file already uses. Then I retype the two parameters and the two casts. I considered leaving UnaryCallback as a bridge or adding overloads. That would keep two spellings of the same idea alive, and the other files are dropping the alias outright rather than wrapping it, so I'll follow them.

The cast targets must match what keyframes and offsetModifier now expect. Those signatures live in other files, and I still need to check that both take Function1. I also need to confirm that the classes stored as remembered values implement Function1. TaskContinuation is stored as maskDrawable rather than as either of them, and I don't yet know what animation's or dismissCallback's concrete class is. If either doesn't implement it, the cast fails at runtime on first composition rather than at compile time. The dirty-bit logic stays as it is. changedInstance(actions) compares by identity, so changing the declared type doesn't affect recomposition skipping. I also need to find every caller of ToggleSection and FadeLayer and make sure each passes something typed as Function1. Once nothing references UnaryCallback any more, it could be removed, but that is a separate cleanup.

For tests, I'd compose ToggleSection with a plain Kotlin lambda for actions and check it is invoked. I'd also check that FadeLayer renders its content when visible. Recomposition with the same lambda instance should still skip. It's also worth a smoke test that the keyframe animation and the offset modifier run without a ClassCastException, since that is where a mismatch between the remembered object and Function1 would show up.